The user lookup compares database result codes against the bare numbers 1007 and 0. The DAO returns those same numbers, so both sides have to be kept in step by hand. The SDK's error codes should be readable and defined in one place, so that callers and producers cannot silently drift apart.

In UserManagerImpl the cache-or-fetch decision reads the code from the DAO result. If the code is not 1007 and the timestamp is within ONE_DAY_MILLIS, it trusts the database answer. Then, only when the code is 0, it logs the role and calls putCached under userId_userType. UserInfoDao produces 1003, 1005, 1006, 1007 and 0 as literals. NetworkManager2 and BaseManager also hard-code 1003 and 1004. If any of these values ever changes in one place, this check quietly stops matching. It would then either skip the server fetch or never cache a hit.

I'm pointing both checks at shared constants in ErrorMessages instead: DB_NO_DATA_CODE for the no-row case and SUCCESS for the hit. I'm doing the same in the DAO and the other managers, so producer and consumer name the same symbol. This is a pure rename, so the behaviour has to stay identical. I still need to confirm that DB_NO_DATA_CODE really equals 1007 and SUCCESS equals 0. The DAO's success return stays a literal 0, so SUCCESS must match it. A test should show that a 1007 result or a stale timestamp still goes to the server, and that a fresh code-0 result still gets cached.